The login-screen auth provider only opens its screen when a caller asks for binding, and fails when asked to log in. That is backwards: it is a login entry point. Starting a login should open the phone login screen as a fragment action. Starting a binding should fail as unsupported. Callers that ask for a login then get a usable result.

Today LoginFragmentAuth puts its real behaviour in startBinding. There it returns a successful AuthResult.FragmentResult whose action calls AccountRouter.Companion.openLogin on the fragment. Its startLogin returns a failed promise with UnsupportedOperationException, and the class comment admits it is "started through startBinding". A caller such as the login/register fragment, which now works with AuthProvider and AuthResult, probably calls startLogin and so only sees the failure. The fix is to swap the two methods. startLogin gets the fragment action, now routed to AccountRouter.Navigator.openPhoneLogin, and startBinding gets the UnsupportedOperationException failure.

The sibling providers are being reoriented the same way. AccountFragmentAuth moves to the password login screen and PhoneRegisterAuth moves its registration action under startLogin. So the rest of the code should expect login providers to act on startLogin and fail on startBinding. Both promises are still created with the Kovenant context. A test should check that startLogin succeeds with a FragmentResult whose action opens phone login, and that startBinding fails with UnsupportedOperationException. The class comment and the method comment need rewording to match.